The table-lifecycle methods on the schema listener interface have names that say the opposite of what they do. createTable deletes every row, dropTable creates the table, and deleteRows only collects table names. Callers and implementers are easily misled into wrong use. The methods should be renamed so each name matches its behaviour, with no change in behaviour.

In TableDefinition, the method named createTable(db, verifyFK) runs db.delete with a null where clause and keeps the table. dropTable(db) calls createTable(db), a plain CREATE TABLE. deleteRows(collection) only adds getTableName(). DatabaseSchema uses deleteRows to build the set of known tables, and any table missing from that set gets dropped as obsolete, so a misleading name here has real cost. My plan is to rename them clearTable, createTables and addTableNames. The interface parameter staleSelectors also becomes tableNames. Both names now fit CompositeTable's fan-out to its children.

This is a pure rename, so every override and every caller has to move with it. That covers CompositeTable, CachedTable, BusinessUnitDataTable, FilterTable, ManagerJobApplicationAlertDao and MgrAvailabilityTimeRangeTable. It also covers DatabaseSchema.createTables/onCreateTables and the two repository call sites. Any comment that says "created" where it means "cleared" gets fixed too. Keeping @Override on every override means the compiler catches any override I miss. Tests should confirm that clearing keeps the table and empties it, and that the known-name set still includes every child table.